The draft info screen no longer builds against the rest of the app. The game-settings launch extras, the screen's data-binding variables and the double-tap guard have all been reworked elsewhere, and this fragment still uses the old forms. As a result, the draft flow cannot be compiled or shipped. The fragment should work as before. Tapping through should open game settings with the same league code, id, abbreviation, name and draft status, under the keys the settings screen now reads. Repeated taps should still be ignored, and league info should still appear in the layout.

Today the fragment builds the `GameSettingActivity` intent by calling accessor functions on `CreateaGameActivity`: `leagueCodeKey()`, `idKey()`, `lgAbbrKey()`, `tournamentKey()`, `draftStatusKey()`, `nameKey()` and `requestCode()`. It binds the layout through `binding.info` and `binding.clickListener`, and it guards item clicks with `isClickThrottled()`. Those names have gone in the reworked APIs. The neighbouring activities are moving the same way: setter-style binding calls such as `setActivity(this)`, constants in place of key functions, and property access in place of setters. So this fragment is one more caller that has to follow.

For the intent, I move each extra to the matching property on `CreateaGameActivity`, and the request code becomes a property too. The values stay exactly as they are: the league code from `lobbyInfoModel`, id, abbreviation and name from `leagueInfo`, and the "Y"/"N" draft status taken from `pickInfoBox`, falling back to "N". The one mapping I'm least sure of is the empty-string extra that used to go under `tournamentKey()`. It now goes under `leaguePauseStatusExtra`. I still need a look at what `GameSettingActivity` reads from that key, so I can confirm an empty string behaves as it did before. I'm not changing the caveat in the comment above about `leagueCode` throwing.

For binding, the layout's variables are probably now `info` and `fragment`. I call `setInfo(...)` in `onCreateView` and in the SUCCESS branch of the league-info observer, and `setFragment(this)` in place of assigning `clickListener`. That means `fragment_draft_info.xml` has to declare a `fragment` variable, and any `clickListener` references in the XML have to point at it. I'll check the layout rather than assume. The throttle call becomes `isDoubleClick()`, which I expect to find on the base class. The early return keeps its meaning: a rapid repeat tap starts no request.

A test should pin down four things. The launched intent carries each expected extra with the right value under the new keys. The draft status is "N" when the draft data is missing. A second tap inside the throttle window does nothing. And after a successful league-info load, the bound `info` is the loaded model, followed by the league id, the tournament id and a draft-data request.